The shared test helper that binds a list row only works on an adapter typed as RecyclerView.Adapter<RecyclerView.ViewHolder>. Every caller has to cast the RecyclerView's adapter itself and pass the list back in, so the same unchecked cast and suppression keep reappearing across test files. Row lookup should work directly from the RecyclerView.

Today the helper `row` is an extension on `RecyclerView.Adapter<RecyclerView.ViewHolder>` that takes the parent list and a position, creates a holder for that position's view type, binds it, and returns the item view. A real adapter is typed to its own holder class, so every test has to do the unchecked cast first. HomePageTest does it inside its `title` helper and again inline before a click. ClassFragmentTest wraps it in its own private `rowAt`. The fix is to put the extension on `RecyclerView` itself, taking only a position, and do the cast once inside it with the suppression annotation. The list then serves as the parent for `createViewHolder`. I could keep the adapter receiver and add an overload, but that leaves two ways to do the same thing.

The adapter is still force-cast, so a list with no adapter fails at the cast, which is fine for tests. I then update HomePageTest to call `list.row(position)` and drop the cast. In ClassFragmentTest I delete `rowAt` and switch its callers to `row`. Other callers need a check. The existing assertions on titles, hearts, tags and clicks should pass unchanged.